Several Robolectric test classes each register Picasso's content provider by hand, because Robolectric creates no manifest providers. That boilerplate is repeated and easy to forget in a new test. The test application should supply Picasso for every test, so that individual tests stop doing it.

In RedeemRewardTest today, an @Before method calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says this stays only until TestApp does it. RewardsTest has the same method. HomeTest, TournamentTest and LeaderboardTest make the call inline in the tests that reach Picasso.get(). The cause is that Robolectric creates no providers from the manifest, so Picasso never gets its context. The clean fix is TestApp.onCreate. It already resets Parse for each test, and it can also set up PicassoProvider after super.onCreate(). Every test then gets a ready Picasso, and this file can drop its @Before, along with the Before and PicassoProvider imports.

One edge case: an activity such as MainActivity, started right after sign-in in PhoneLoginTest, may now behave differently. That needs a look. The Robolectric import here is probably still used elsewhere in the file. A test should show that Picasso-backed screens work with no per-test setup.